The teachers' department ranking (老师排行) needs to rank departments by today's running distance. The user's own department should appear above the list, showing its name, its place, the average and total distance, and how many people were counted out of the total. The list below ranks the other departments. Today this screen is not held to that behaviour.

Separately, the step ranking screen resets its own-figures line to placeholders that don't match its other labels. One is missing its zero. Another is written in kilometres on a step ranking. Both should read as a zeroed step figure.

The department ranking in Yd_Lst_Ph_Ls has two parts. The header labels are Yd_Px_Lst_Ls_lblInfo, lblPm, lblGls and lblRs, and the ranked list is Yd_Px_Lst_Ls_Lv. The other rankings in this test class already have tests. I'm not sure the department one computes the header from the signed-in user's department or leaves that department out of the list, so I want a test that fixes this down. I'm also correcting the reset placeholders in Yd_Lst_Ph_Ls_Jb. One click handler shows "平均步/总计0步" without the zero, and another shows a Km text. Both should show "平均0步/总计0步".

The test sets up three departments under one institution. The signed-in user's department, 一处, has two runners with 1000 and 3000 metres. 二处 has 9000 and 三处 has 2000. With totals of 9000, 4000 and 2000, my department places 2, neither first nor last. That ordering should catch an off-by-one in the rank, though not a sort in the wrong direction. 一处 has two runners, so the header average is 2.00Km and the total is 4.00Km. The same figures rule out reporting one runner's distance instead of the department's.

I'll assert the exact label strings, including the 人均/总共 and 考核/总共 wording. The list must contain 二处 and 三处. The header must name 一处. An edge case worth a later look is a department where some members haven't run. Here everyone ran, so the count reads 2 of 2 and the test doesn't tell members counted apart from total members.